Every API response keeps its head status code in an accessor called getCreated and its error text in getUpdated. The names mislead readers into treating the success check as a timestamp. The status and message should be read under names that say what they hold, in tests as well as app code.

Every response object filled by parseHead exposes its status code through getCreated. The test helper newUser asserts "0" against it, first after LogoutTask and then after UserUpdateTask. The parsers, tasks and activities all compare "0" against it in the same way. Where a call fails, the screens show getUpdated as the error message. I am renaming these to getErrCode and getErrMsg on the shared response head so the success checks say what they test. I am not adding a second accessor alongside the old ones, because that would leave two names for one value.

The change is a pure rename, so every caller has to move together, and that includes this test. Its two assertions in newUser switch to getErrCode. The expected "0" and the casts to Task and Summary stay the same. This test should keep passing unchanged, which pins down that the code still reads from the same "head" field. I still need to check that no other callers of getCreated remain anywhere in the project.